The commands tests reach into server internals to set up their scenarios. They build a second player by hand from a GameProfile with a random UUID, place it through the player list, remove it afterwards, and hand out experience by calling giveExperienceLevels directly. This goes around the path a real game uses, so the tests don't show what a player actually does. Players should instead join, leave and gain levels through the same text inputs a user would type, so the tests exercise the real join/leave and command handling.

Right now joinAlex constructs a ServerPlayer itself from a GameProfile with a random UUID and ClientInformation.createDefault(). It sets its position to x 8.5, z 8.5 at DEV's height and calls placeNewPlayer on the player list. Cleanup calls getPlayerList().remove(alex), and the tiga unlock test calls DEV.giveExperienceLevels(15). All of this goes around the game's input path. That is why the test imports authlib's GameProfile and ClientInformation at all.

The test harness already accepts a "join Alex" input. It reports "multiplayer.player.joined[Alex]" when the join goes through, and it also takes "leave Alex". So joinAlex can send the join input, assert that the reply contains that message, and fetch the player with getPlayerByName("Alex"). That assert matters. Without it a failed join would only show up later as a null alex and a confusing NPE. Cleanup becomes input("leave Alex"), still guarded by alex != null so tests that never join don't emit a stray leave. Experience goes through "/experience add Dev 15 levels", which drives the vanilla command the way a user would. Once these are in place, GameProfile and ClientInformation are no longer used and their imports go. I'd leave UUID imported, since other parts of the file may still use it; that needs a check.

I no longer set Alex's position by hand. I probably need to confirm that the join input puts Alex somewhere sensible for any test that depends on distance from DEV. The Alex javadoc loses "fresh data". Whether a joined Alex starts with fresh data now depends on how the harness handles joining, and that should be checked. The same switch from direct calls to inputs applies in the other test classes that call giveExperienceLevels or add items to the inventory directly.